The game's JavaScript side calls showBanner and hideBanner, but both do nothing, so the bottom banner ad can never be shown or hidden on request. They should show and hide whichever banner is active. That is the Facebook one when it loaded, otherwise the AdMob fallback.

Right now WDNativePlatform.showBanner and hideBanner are empty static methods. Whatever the script layer asks for, the banner views keep the visibility they were created with. There are two possible banners. face_bannerLayout holds the Facebook ad, and faceBannerIsLoaded says whether it succeeded. bannerLayout holds the AdMob banner that is probably built only when Facebook fails, so it can be null. I'll route both public methods through one private helper that takes View.VISIBLE or View.INVISIBLE. The helper prefers the Facebook layout when it loaded and falls back to bannerLayout only if that is non-null. Callers from the script side are likely not on the UI thread, and touching views there is not allowed, so the work is posted with app.runOnUiThread.

I use INVISIBLE rather than GONE, which keeps the layout's space and params intact. Tests should cover two cases. In the Facebook path the face banner becomes visible at bottom gravity and then invisible. In the failure path the AdMob layout sits under the content view and toggles, while the Facebook layout stays invisible.